The delivery-failure NF-e event entity uses Lombok @Data, so its generated toString, equals and hashCode walk into its lazy many-to-one associations. These are the company, the own invoice and the cancelled event. Logging or comparing an instance can trigger unwanted lazy loads, fail outside a session, or recurse through the self-reference. These methods should rely only on the entity's own fields.

EvtInsucessoEntregaNFe is annotated with @Data. Lombok therefore generates toString, equals and hashCode over every field, including three @ManyToOne(fetch = FetchType.LAZY) associations: empresa, notaFiscalPropria and eventoCancelado. The last one points back to the same entity type. Calling toString on an event, for example in a log statement, touches each proxy. That forces database hits, or a LazyInitializationException once the session is closed. Following eventoCancelado can also chain through other events, and if the related entities use @Data with back-references this can probably end in a StackOverflowError. Equality and hashing have the same problem, and a hashCode that depends on a proxy also behaves badly in sets.

I'd rather keep @Data than hand-write these methods or switch to @Getter/@Setter. Putting @ToString.Exclude and @EqualsAndHashCode.Exclude on the three association fields is the smallest fix, and Lombok's imports for EqualsAndHashCode and ToString need to be added. The scalar columns stay in the generated methods. I should check whether other entities such as Empresa or NotaFiscalPropria carry similar associations, since those would need their own treatment. A test should build an event with uninitialized or mock-proxy associations and assert that toString and hashCode complete without touching them.